BaseCardView has two names for each step: initViews/initView, bindAd/bindData and bindAdContainer/registerClickArea. Subclasses mix these names, so the card code is confusing and it is easy to override the wrong one. Each step should have a single name that all card subclasses use.

Today BaseCardView defines initView, bindData and registerClickArea as the real steps. Alongside them sit initViews, bindAd and bindAdContainer, which do nothing except forward to those three. The class comment even says the two naming sets "meet here". PhotoEditorCard overrides initViews and bindAd and calls bindAdContainer. SaveAdCardView overrides initViews but bindData. A subclass that overrides one name of a pair only works as long as callers use that same name. A mismatch would silently run an empty default and leave the card unbound. I keep initView, bindData and registerClickArea, since those carry the actual behavior and documentation. I drop the forwarding aliases and the comment sentence about them.

Removing the aliases means every subclass must move over. PhotoEditorCard's constructor, its overrides and initPhotoEditor have to switch names, and so do SaveAdCardView's override and its bindData call. Any other subclass or caller of the old names still needs a look. The mIsViewInited guards in both cards must keep inflation to a single run. A test should check that each card inflates once and binds title and click area when ad data is present.